ScreenBroadcastListener keeps the ScreenBroadcastReceiver it creates in a field that nothing appears to read. That leftover state makes the class look as if it manages the receiver's lifetime when it does not. The class should carry no such state, while still registering for screen on and off events as before.

Right now registerListener builds a new ScreenBroadcastReceiver around the given listener, stores it in the receiver field, and registers it with the application context for ACTION_SCREEN_ON and ACTION_SCREEN_OFF. The field is probably only ever written, since there is no unregister path using it, though I still need to check the rest of the class and its callers to confirm that. It is also overwritten on every call, so after two registrations it would not track the earlier receiver anyway. I plan to drop the field and pass the new receiver straight to registerReceiver.

Registration itself does not change: the same filter, the same application context from the constructor, and one receiver per call that wraps the listener. If some code does want to unregister later, it needs a real design that can hold several receivers, not this single overwritten slot. Any test should check that registering still delivers screen on and off events to the ScreenStateListener.